The video picker's list is built by a controller that configures each Epoxy model inside a scoped block. In those blocks, names like context, listener and album are meant to mean the controller's own values. But they resolve against the model first, so any same-named member on a model class silently takes over. That puts the wrong title or count on a header, or sends a tile's tap somewhere other than the activity. These are the suggested images, the camera tile and the album header. They should always use the controller's context, listener and album, whatever the model classes expose.

In the controller's build code, each header, suggested-image and camera model is configured inside an apply block. Kotlin resolves unqualified names there against the apply receiver first and the controller second. Today the header titles call context.getString for the "suggested" and "all" section strings. The album header reads album?.name and album?.imageCount. The suggested-image click casts listener to VideoPickerActivity to call returnPickedUri with isSample = true. The camera tiles for the default branch and the "enhance_video" branch cast listener to call openCamera. All of these rely on the model having no member with the same name. The models are being reworked alongside this, with view classes gaining Epoxy annotations and generated models. I think it is probably unsafe to assume they will never have something called context, listener or album. If one does, the code still compiles but quietly uses the wrong object.

I am going to qualify each of these references with this@VideoPickerController. That pins them to the controller no matter what the receiver offers. I could hoist the values into local vals before each apply, but that scatters temporaries around the build method. Switching from apply to also with an explicit parameter would mean rewriting every model setter call. The labelled this keeps each edit local and states the intent. I need to qualify the references inside the nested click lambdas too, because they still sit within the apply scope. The plain setters like id, title, suffixImageRes and spanSizeOverride must stay unqualified, since they are meant to go to the model.

A test should build models with and without a selected album. With an album, the header should carry the album's name and count. Without one, it should show the "all" string and an empty count. Tapping a suggested image should reach returnPickedUri with isSample true, and tapping the camera tile in either service branch should reach openCamera.